The splash screen's delayed step must never run after the screen has paused, however many times it has been resumed. Today this depends on a single remembered runnable reference, which is fragile. I want any waiting splash work cleared on pause, with less state in the activity.

Right now each onResume builds a runnable, stores it in the `pending` field and posts it on `handler` with a 1000 ms delay. onPause then calls `removeCallbacks(pending)`. That only cancels whichever runnable the field points at last. If anything ever gets posted without going through that field, or if two resumes happen without a pause in between, an older post survives and fires later. Keeping that reference in sync is bookkeeping that exists only to undo the post.

The handler is a private, per-activity instance on the main looper. As far as I can tell it exists only for this splash delay, though I should confirm nothing else in the class posts to it. So calling `removeCallbacksAndMessages(null)` in onPause clears everything queued on it, and I can drop the `pending` field and its assignment. Tests should check three things: pausing before the 1000 ms delay stops the runnable from running; repeated resume and pause cycles end with it running exactly once after the final resume; and a pause before any post does nothing harmful.